Urgent big-data logs reach the log client with the product SAID and the priority in each other's slots, so urgent entries are tagged wrongly upstream. Each urgent log should arrive with its priority and product SAID in the positions the client expects.

In sendAll, the urgent sender takes each queued item and calls dlcClient.requestSendUrgent, passing item.getProductSaid() first and item.getPriority() second, then the timestamp, activity, version, user id, feature id and body. The method probably expects priority first and product SAID second, which I still want to confirm against its declaration. In the log entry, both getPriority and getProductSaid return String, so the compiler cannot catch the swap. Every urgent send goes out with those two fields exchanged.

The fix is to swap the first two arguments at this call site. The alternative is to change the parameter order of requestSendUrgent itself, but that would move the problem to its other callers. The remaining arguments already line up and stay as they are. Logging, the result message and the loop behaviour do not change. A test should use a fake DlcClient, send one entry with distinct priority and SAID values, and assert each value lands in its own parameter.